The ripple visualizer's random color picker reaches its index through a needlessly convoluted expression, and the update-view lambda uses a cryptic one-letter parameter name. Both make the code harder to read than it should be. Simplify both, alongside similar readability cleanups across the other visualizer views, without changing behavior.

In getRandomColor, the index is computed as 0 plus random.nextInt(size) modulo (size - 0 + 1), then copied into a second variable. Since nextInt(size) already yields 0 to size - 1, the modulo by size + 1 never changes it and the added zero does nothing, so the index is just nextInt(size). I'll collapse it to that single call and keep a short comment saying why it is always in range. One edge case is left as it is: an empty colorList would still make nextInt throw, same as before. The behavior doesn't change, so a test should only confirm that returned colors come from colorList with the alpha treatment intact.

The onUpdateView lambda takes c and passes it to addRipple. I'll rename it to count, matching the names the other visualizer views are getting, such as NeonBarView and ShakeVisualizeView.